CacheLookupFlow still builds its pipeline through the opaque helpers `k_2.t`, `k_2.I0` and `l0_2.c()`. No one can tell from them which dispatcher runs the request or how errors reach the callback. I want this flow, like its sibling cache and API flows, written with the standard kotlinx.coroutines flow operators. The request should run on the IO dispatcher, upstream failures should still reach `callback`, and `ResponseParser` should still collect the results.

Right now `k_2.I0` wraps `MapRequestJob` into a flow, and `flowOn(l0_2.c())` is applied to that flow. `k_2.t` then pairs that flow with `CacheLookupErrorMapper(callback)` before collecting into `ResponseParser`. The meaning of these helpers is unclear. The comment only says `MapRequestJob` runs in the `l0_2.c()` context, not which dispatcher that is. I'm replacing the chain with a `flow { }` builder that runs `MapRequestJob(...).run(this)` against the collector, followed by `flowOn(Dispatchers.IO)` and a `catch` step. The sibling flows are being converted the same way, so this one should match them rather than keep a private helper. Errors now go through `catchBlock(ErrorForwarderD(callback, null))` in place of `CacheLookupErrorMapper`. I still need to confirm that `ErrorForwarderD` reports failures to `callback` the same way the old mapper did.

`MapRequestJob` takes positional arguments now, so I pass `cacheKey` as `HashMap<String, String>`. That cast is unchecked. A map with non-string entries won't fail at the cast and will probably fail later, inside the job. `ResponseParser` also switches to positional arguments. A test should check two things. First, a successful response reaches `ResponseParser` in the caller's context. Second, an exception thrown by `MapRequestJob` lands on `callback` rather than propagating out.